The row mapper for schedule queries still depends on the short function-type aliases `oq.Function1` and `oq.b_2`, and calls the ten-argument factory through the opaque method `I0`. The rest of the codebase is moving to the standard Kotlin function interfaces (`kotlin.jvm.functions.Function1`, `Function10`, `invoke`). Until this mapper does too, schedule rows cannot be built from a factory that only implements the standard interface. The mapper should work with the standard Kotlin function types and keep its column mapping and null handling exactly as they are.

Today `ScheduleRowMapper` extends `Lambda` and implements `oq.Function1`. Its constructor casts the given `ScheduleFactory` to `oq.b_2` with ten type arguments plus a result, and the comment warns that the cast throws `ClassCastException` at construction if the factory is not of that type. `invoke` reads the cursor's ten columns. Columns 0, 2 and 3 go through `checkNotNull`, and the others may be null. It then calls `mapper.I0(...)`. Other call sites are switching their parameters from `oq.a_2`/`l_2` to `kotlin.jvm.functions.Function0`/`Function1` and from `fq.d_2` to `kotlin.coroutines.Continuation`. So a factory built on the standard types would no longer pass this cast.

The fix is to swap the import for `kotlin.jvm.functions.Function1`, declare and cast the field as `kotlin.jvm.functions.Function10` with the same type arguments, fix the comment to name the new type, and call `invoke` instead of `I0`. I'm keeping the unchecked double cast rather than changing the constructor signature, because the cast is what the comment documents and callers pass a `ScheduleFactory`. Whether `ScheduleFactory` itself now implements `Function10` still needs a look. If it doesn't, construction fails right away. The `pq.Intrinsics`, `pq.Lambda` and `androidx.appcompat.widget.f1_2.h` helpers stay as they are.

A test should build the mapper from a real factory and feed it a cursor whose ten columns are all non-null. It should assert that each argument arrives in column order and that the fourth argument is a `Boolean`. It should also cover null in an optional column, which is expected to pass through, and null in columns 0, 2 or 3, which is expected to throw.